The preferences object no longer exposes its values as properties; reads and writes now go through explicit accessor functions. The reservation confirmation page's Home button, and the other screens that read preferences, must use that accessor form so the app builds and navigates as before.

On the reservation confirmation page, the Home button navigates to `NavigationItem.RESTAURANT_MENU.route` plus "/" plus the current restaurant id. It then pops back to that same route, non-inclusively, so the menu entry stays on the stack. Both places read `MyApp.ourInstance.myPreferences.currentRestaurantId` as a property. Once the preferences type offers `getCurrentRestaurantId()` only as a function, that property syntax probably stops resolving. The fix is to call the getter in both spots and keep the route string and the `popUpTo` shape unchanged. I won't add a cached local or any other rewrite.

The same switch is needed wherever preferences are touched. That covers login, splash, the nav host, referrals, order loading, and the payment dialog, which now clears the payment method through `setPaymentMethod(null)`. Other callers still need a look. Behaviour should not change. A null id still gets concatenated into the route string just as before. A test should pin that tapping Home navigates to the menu route for the stored id and leaves that entry on the back stack.